The string utilities file only provides `String.empty()`. Callers across the app instead reach for other names for the empty string, such as `String.EMPTY_STRING`, and for helpers that don't exist yet: trimming stored text, capitalizing a name's first letter, turning blank text into null, plain-text BigDecimals and HTML-to-Spanned. As a result they don't compile. Those names should work and share one behavior.

Today the file defines only `String.Companion.empty()`. Code elsewhere, for example the race type label in `RaceConditions`, already writes `String.EMPTY_STRING`. Probably other callers use spellings like `orEmpty()`, `emptyString()` or `EMPTY`. Renaming every call site is the cleaner long-term fix, but I don't yet know all of them, and that would spread the work over many files. So I add thin aliases on the companion, and each one delegates to `empty()` so there is a single source of truth.

The other helpers go in the same file because callers expect them in this package. `cleanText` trims. `normalize` title-cases only the first character with `Locale.ROOT`, so "harness" matches "Harness" no matter the device locale. That is the same concern the `uppercase(Locale.ROOT)` calls elsewhere address. `nullIfBlank` returns null for null or whitespace-only text. `toPlainText` uses `toPlainString` so tiny values avoid exponent notation. The converter test's "1E-7" to "0.0000001" case probably relies on that. `fromHtml` uses legacy mode through HtmlCompat. Tests should pin down `normalize` on an empty string, whitespace handling in `nullIfBlank`, and plain output for small BigDecimals.